Once the option chart package has been downloaded and unzipped into the app's files, the H5 pages reached from the home screen resolve against that local bundle and stop working. The ETF entry is one of them. The ETF page, and the other exchange pages such as dual, quant and contract, should always open on the exchange's own web host. Only the option charts should use the downloaded bundle. Refreshing the ETF page should still push the current currency rate to the page.

Today AppConstant.getWebBaseUrl returns the download folder as a file URL whenever an index.html exists in the app's external Download directory, and otherwise returns the exchange host. That folder is where MainActivity unzips the option chart package, and it records the package version in the updateOptionHtml/updateOptionH5 prefs. Every H5 page built from this base therefore jumps to the local bundle as soon as the chart package lands, and that bundle does not carry the ETF list or the other exchange pages. My fix is to split the base into two helpers rather than adding a per-page check inside getWebBaseUrl. The chart builders in CashLineChatActivity, GuessFragment and CashLineGuessPorChatActivity move to a new getOptionChartBaseUrl, which keeps the file-or-host logic. getWebBaseUrl becomes the plain host. Any other caller of getWebBaseUrl still needs a look to decide which side it belongs on.

The test has to reproduce the ordering that triggers the bug. It logs in and waits until updateOptionHtml reads "1.0", so the bundle is on disk. It drains the activities started at launch, then clicks row 1 of the home l_recycle_view. It pins the "path" extra to the host URL ending in #/etf/list/. It then starts MyWebViewActivity with that intent, forces a refresh through the SmartRefreshLayout, and asserts that the last JavaScript evaluated on the WebView is a callJsFunction call carrying "curRate". That check confirms the refresh path still pushes the currency rate to the page.